On screens whose density is not a whole multiple of 160 dpi, such as 420 dpi, list item sizes come out too small. convertDpToPixel returns 20 px for 10 dp there instead of about 26 px. Dp values should convert to pixels in proportion to the real density, so layouts scale correctly on every device.

Right now convertDpToPixel casts metrics.densityDpi / 160f to an int before multiplying by dp. Any fractional density ratio is thrown away. At 420 dpi the ratio is 2.625 but gets used as 2, so 10 dp gives 20 px. The loss grows with the dp value, and on a ratio like 1.5 the result shrinks to 1× density. The fix is to move the cast outward: multiply dp by the float ratio first, then truncate the product to an int. I keep plain truncation rather than rounding so this stays a one-line change to cast placement, as the updated doc comment says. Rounding or TypedValue.applyDimension would be alternatives. I'm also updating the Javadoc, which currently documents the old truncating behaviour, so it describes cutting after multiplying, with 10 dp giving 26 px at 420 dpi.

Whole-number ratios like 320 or 480 dpi give the same results as before. Callers that pass dp values probably see larger sizes on fractional-density devices, and those layouts may need a look. A test should pin 10 dp at 420 dpi to 26 px, check that an integer ratio is unchanged, and check that 0 dp gives 0.